Relative timestamps mislabel times that fall exactly on midnight. A time at exactly today's start, or exactly yesterday's start, fails to show as "今天 HH:mm" or "昨天 HH:mm" and drops through to a different label. Both boundary instants should land in the right bucket, so labels stay consistent around midnight.

In this branch of TimeFormatter, once the "minutes ago" case is skipped, the code shows "今天" when time is under a day and dt.after(today), and "昨天" when dt.after(yestoday) && dt.before(today). Date.after is strict, so a dt equal to today's start fails the first test. It also fails the second, since it is not before today, and it ends up in minutDateF. A dt equal to yestoday likewise fails the second test and falls through. The intervals are open at the lower end when they should be half-open, closed at the start of the day.

I swap the strict lower-bound checks for !dt.before(today) and !dt.before(yestoday). That makes each day run from its midnight inclusive up to the next midnight exclusive. I keep dt.before(today) as the upper bound for yesterday so the two buckets stay disjoint. A test should pin dt equal to today, equal to yestoday, and one millisecond before yestoday, which should still use minutDateF.